The mini-app container fragment still sets up its Compose theme the old way. It passes UI-kit state, language state and an SDK API path into AppThemeUI. The offline container and other screens are moving to a single theme setup driven by theme mode and window size. This screen needs to match them so its theming stays consistent across tabs and builds against the current AppThemeUI.

Right now MiniAppContainerFragment wraps its content in AppThemeUI. It passes appThemeConfiguration.uiKitState, appThemeConfiguration.languageState and a path from rememberSdkApiPath(requireActivity()). AppThemeUI's parameters are changing to themeMode and windowSizeClass. The offline container fragment is being moved to the same two arguments: appThemeConfiguration.getMode() and FragmentHelper.run { requireActivity().getDensityInset() }. The cleanest fix is to use the exact same pair here, so both tabs derive theme and sizing in one way. I don't want to keep a parallel path alive through rememberSdkApiPath.

With that, the rememberSdkApiPath import goes and FragmentHelper comes in. The composition strategy, the content, and the comment about bound references like requireActivity()::openDeepLink stay as they are. getDensityInset is evaluated at composition time, so it reads the activity that is current then. That is probably fine, because the view is disposed with its lifecycle. I should check whether any other AppThemeUI call sites still pass the old parameters. A test should confirm the screen composes and picks up the configured theme mode, for example dark versus light.